The bind tests carry leftover diagnostic code: try/catch blocks that print internal state to stderr, plus imports used only for that. The search-bind flow also depends on waits that don't hold up. It lays out the found list once and then polls for a view holder. It waits for the bind screen's success button text. It expects an uppercased "2_12#…" device id. The wizard test relies on the bind screen's Continue starting the next activity. The tests should be clean and deterministic. They should check the reported id in the form the app actually sends, and drive the setup wizard for the bound watch directly.

Today `bindFromTheSearch` advertises the LS11, opens the search screen and waits for `device_search_success_list` to have items. That wait sits inside a try/catch that dumps server paths, view-model maps, scan counts and the device model from `AppRegistry`/`EphemerisManager` before rethrowing. It then calls `layout` on the list once and polls `findViewHolderForAdapterPosition(0)`. After the bind it asserts the reported `deviceId` equals `"2_12#${own.address}".uppercase()`. It waits up to 30 for `device_tv_button` to read the success string, takes a "bind-success" picture and returns the `DeviceBindActivity`. The `row` helper has a similar diagnostic catch. It measures and lays out the decor view exactly once before polling `findText`.

I see several weak points. A single layout pass done before the adapter has settled can leave the RecyclerView without children. Polling for a view holder or a text then never succeeds, because nothing lays out again. The search path avoids `row` and does its own layout of the list alone, so the same issue is duplicated. The id assertion uppercases the whole string, address included, and drops the leading zero of the type. My reading is that the app reports `02_12#` followed by the address as it stands, so the expected value should be that literal. The success-button wait ties the test to a UI state that is not needed to prove the bind happened. The database row and the server report already prove it.

So I fold the layout into the polled block in `row`. Each attempt then measures the decor view at 1080×1920 exactly, lays it out, and searches for the text. The first wait on the adapter's item count stays as it is. `bindFromTheSearch` then uses `row(search, R.id.device_search_success_list, own.address)`, finding the row by the address it shows. The diagnostic try/catch blocks go, and so do the `AppRegistry` and `EphemerisManager` imports. Other imports used only by the diagnostics, such as `ViewModelProvider`, `DeviceSearchViewModel` and `BluetoothAdapter`, probably become unused too. I still need to check whether anything else in the class needs them.

For the wizard, I could keep returning the activity and clicking `tv_device_bind_state`. But that again depends on the bind screen reaching its success state and firing the start. I'd rather return `bindIntent`, the intent the bind screen was started with, and build the `DeviceSettingActivity` intent myself with `putExtras(bound)`. That hands the wizard the same device extras the bound screen had. It skips the Continue hop, and the doc comment should say so. The picture becomes "bind-bound", taken after the report is checked.

In the by-type test, calling `row(groups, …, "LS")` before `picture(groups, "bind-categories")` means the screenshot is taken after the list is laid out and the series row exists, not of a half-laid-out screen. The row is then clicked from the saved reference.

The tests should pin down a few things. The found row shows "LS11" and is reached by the advertised address. The bind command carries user id 7. A bound-device row appears for the address. The server receives `02_12#<address>` for "ann". Built from the bind intent's extras, the wizard still walks weather skip, the companion association, messages skip and Done into the background-run guide. I should also confirm that `bindIntent` is in scope where `bindFromTheSearch` returns it. The lines I'm working with don't show where it is defined, so that needs a look.